When the class report request comes back with a failure, the app shows the error message and then closes whichever activity is currently on top. That is not always the report screen. It should close only the screen that asked for the report, so an unrelated activity is never dismissed.

Right now the failure branch of ClassReportSubscriber shows the error with ToastUtils.showLong and then calls ActivityUtils.getTopActivity().finish(). The top activity is just whatever is in front when the response arrives. If the user has moved to another screen, or a dialog-style activity is showing, the wrong activity closes. If there is no top activity, this probably throws on null. The subscriber already holds the presenter, and the presenter's mRootView is the view that made the request, so that view is the thing to finish.

I'll check that mRootView is an Activity and finish it only in that case. If the view turns out to be a fragment or something else, nothing closes, which is better than closing the wrong screen. Whether any view of this presenter is a fragment still needs a look. The ActivityUtils import may now be unused. A test should check that a failed response finishes the requesting activity and leaves a different top activity open.